Every screen reaches the shared game object through a field called `game2`. The name is unclear: it suggests there is a first game object somewhere, or two instances to choose between, and that is a puzzle for anyone reading or writing a screen. I want the field called `game` everywhere it is used: the main menu, the exit confirmation, the language picker, the operation menu and any other screen. Comments and docs that mention it should use the new name too. Screen behaviour, layout and animations must stay exactly as they are. This is a readability cleanup only.

Right now MenuScreen reaches everything through `game2`. That covers the optional `menuShowListener`, `playServices` and its sign-in check, `progress` for the GPGS-login and sound settings, `assets` for line.png and logo.png, `strings`, `fonts`, `skins`, and the `exitConfirmScreen` target in `keyDown`. It also passes `game2` as the first argument to every `IconTile` it builds. The other screens do the same. ExitConfirmScreen uses it for its header and yes/no tiles. LanguageScreen uses `this.game2` for `animateOut(this.game2.menuScreen)` and `game2` in its Javadoc. OperationMenuScreen uses it for its header and the back-key transition to `menuScreen`.

The problem is the name, not the logic. `game2` suggests a second game object, and there is only one shared instance behind it. Every new screen copies the name, so the longer it stays, the more code depends on it. I want to rename it to `game` in one sweep. The reference is probably declared once in BaseScreen, since every screen extends that and uses it without declaring it, so the declaration and any constructor assignment need a look there.

I could keep `game2` and add a `game` alias or a getter next to it. That would leave two names for one object, which makes the confusion worse instead of fixing it. Some screens write `this.game2` and others write bare `game2`. I won't make that uniform now, because the goal is only the name, and a style pass on top would make the rename harder to review. So the `this.` prefix stays wherever it already is, and only the identifier changes.

The rename must not change behaviour. The null guards stay exactly as written. The listener is still checked before `onMenuShown()`. Sign-in still needs `playServices` to be non-null, the user to be signed out and `progress.isGpgsLogin()` to be true. `getNumber()` still treats a null `playServices` as signed out and only adds the shrink-swap-grow sequence when the icon doesn't already match. Every position, moveTo target, delay and duration stays the same.

One risk is shadowing. If any screen or helper already has a local variable or parameter called `game`, a bare `game` inside it would now refer to that local instead of the field. That would compile and quietly do the wrong thing. I'll search the subclasses for such names before I change anything. Inner listener and runnable classes like `PlayListener`, `PsActiveRunnable` or `EnglishClickListener` probably reach the screen's field through the screen they are given, so they may refer to `game2` as well and need the same rename. Screens I haven't listed probably use the field too. Comments that mention `game2`, like the LanguageScreen Javadoc about rebuilding actors from the current strings, should use the new name so nothing points at a field that is gone.

For checking, the main test is that the project compiles with no `game2` left anywhere, including inner classes and comments. After that I'll do a behavioural check. The main menu still notifies a non-null show listener and tries sign-in only when all three conditions hold. The back and escape keys still go to the exit confirmation from the menu and back to the menu from the language and operation screens. The Play Services tile shows the active or inactive icon based on sign-in state. If screen tests can run headless, one that builds MenuScreen with a stub game and a null `playServices` would pin down that the null paths are still safe.